The news article fetch still works with an unclear response wrapper (`e3.x` with `b()`) and older helper names, unlike the other network interactors, which are moving to Retrofit's `Response`. It also seems to send the content, group and space ids in the wrong order, so the wrong article may be requested. It should match the other interactors and fetch the intended article.

Today `FetchNewsArticleFlow.fetch` takes a `FlowCollector<e3.x<BlogItemDetailResponse>>`. Inside `retryWithBackoffDefaults`, it calls `repository.api.getArticleDetails("blog", contentId, groupId, spaceId, "*")`, checks `b()`, and unwraps the body with `extractBodyLoggingSource`. `e3.x` and `b()` are unclear names. Sibling interactors such as `FetchAppFlow`, `CommentCountStore` and `TimelineInteractor` are switching to `retrofit2.Response`, `isSuccessful`, `extractResponse` and `retry`, so this class should follow. The id order also looks wrong. `NewsRepository` calls `getArticleDetails` with space, group, then id, so `contentId` probably belongs last and `spaceId` in the second slot.

I keep the behaviour the same. The whole sequence, including the like and comment-count requests and the inserts, stays inside the retry block. Nothing is emitted for an unsuccessful result or a missing body. `NewsRepository` exposing `api` publicly is what lets `repository.api` resolve. A test should check the exact argument order, "blog", spaceId, groupId, contentId, "*". It should also check that a non-successful response or a null body emits nothing.